The shared helper class used for hashCode and toString support in ChannelInfo and many other value classes is misleadingly named after Compose, and the same operation goes by different names in different places. I want one clear, purpose-named helper with a single name per operation, without changing any hash or string output.

Today ChannelInfo.hashCode adds Integer.hashCode(descriptionId) to ComposeSupportUtils.hashCombine(nameId, channelId.hashCode() * 31, 31). DayConfig calls ComposeSupportUtils.hashInt with the same kind of arguments, and ActionOnDelete uses hashStep where other classes use hashString. So one int-folding step probably has two names, and the class name points at Compose rather than hashing. I am moving every caller to one renamed class with one method per operation. For ChannelInfo, that means hashCombine becomes hashInt, and newStringBuilder moves over unchanged. The library-internal outlines go into a separate class kept out of the build.

The main risk is that a merged method takes its arguments in a different order. I still need to check that hashInt's parameter order matches what hashCombine had, so ChannelInfo hashes stay identical. A null channelId still throws from channelId.hashCode(). Other users, such as KeyedHolder, ComposableLambda's updateKeyHash call and the navigation actions, need the same import switch. A test should pin ChannelInfo's hashCode to the value it has now for fixed inputs, check that equal objects hash alike, and check the exact toString text.